The registration view model names the flags that gate the SMS and e-mail resend buttons termsAccepted and marketingOptIn. They have nothing to do with terms or marketing consent. Anyone reading the view model, the bindings or the request code is misled about what these values mean. The names should say what the flags actually control.

In RegistrationViewModel, termsAcceptedInput and marketingOptInInput start as true and are exposed as read-only LiveData. Their doc comments say "Starts accepted/opted in until the user changes it", but that is not how they are used. request2faCodeViaSms sets termsAcceptedInput to false when the SMS request starts and back to true after every outcome. VerifyPhoneNumberBindingImpl feeds termsAccepted into resendButton.setEnabled. marketingOptIn plays the same role for the e-mail resend button in FragmentVerifyEmailAddressBindingImpl, and its matching request is probably the e-mail code path.

I'll rename the pairs to smsResendEnabledInput/smsResendEnabled and emailResendEnabledInput/emailResendEnabled and rewrite the doc comments to say "enabled; off while a code request runs". Behaviour does not change: both still start true. The generated bindings, their dirty-bit comments and locals, the layout expressions and the request extensions all have to follow the rename. The e-mail request code and any tests still need a look for the old names. A test should check that each resend button starts enabled, is disabled while its request runs, and is enabled again afterwards.